The calls that set and read a headset's voice-call connection policy each turn the address into a device object on their own. Both should resolve the address the same way, so that the plugin's policy handling, and its tests, act on one consistent device lookup.

Today the reflective setConnectionPolicy and getConnectionPolicy calls each build their device inline with bluetoothAdapter?.getRemoteDevice(address). If the adapter is null, null is passed to invoke. A bad address makes getRemoteDevice throw. In the setter, the generic Exception branch catches that and leaves rtn false. The getter's catch returns -1. Because each call site does its own lookup, the two can drift apart, and a test cannot easily control which BluetoothDevice reaches the headset proxy. The test's fake headset reads args[0] as a BluetoothDevice and keys its policy map by that device's address.

I will route both sites through getDeviceByAddress(address), so there is a single place that decides how an address becomes a device. I still need to check that this helper exists and behaves well when the adapter is null or the address is invalid. That is better than patching each inline call. The test should confirm that isVoiceCallDisabled answers UNSUPPORTED before any policy is set. It should also confirm that disableVoiceCall succeeds and that the policy it stores is read back for the same address. I am also rewriting the fake's branch as a when block, so that the map update and the true result are explicit.